This binding class, like several sibling binding classes, lacks the generic variable-setting entry point and the field-change callback. Callers that set variables by id, such as shared adapters, cannot assign group, click listener or expanded. Each binding should route known ids to its own setters and report whether it handled the id.

The class already tracks dirty flags for group, click listener and expanded, and the flag-mapping comment lists them. What it lacks is the generic override. Without setVariable, any code that assigns variables by numeric id instead of calling setGroup, setClickListener or setExpanded directly probably cannot reach these fields. I am adding setVariable that checks 72, 60 and 29 in turn, casts to PhysicalActivityGroup, View.OnClickListener and Boolean, and returns false for anything else, so callers can tell the variable does not belong here. onFieldChange returns false because nothing here observes fields.

The ids must match the project's BR constants. 60 being the click listener in every sibling binding fits that, but I still need to check 72 and 29. The siblings get the same pair of overrides. A test should set each id and read back through the getters, and should check that an unknown id returns false. A wrong-typed value should fail at the cast.